The edit-profile tests prove that saving needs the user to be eighteen and that a new photo gets uploaded. They never check the "lives in" place. A user who types a new town and saves should see that town's name stored in `lives_in`, and the matching coordinates stored under the location entry. Suggestions by city depend on both values, so a silent break here would go unnoticed. The save test should cover the place as well. It has to run offline and get the same answer every time, even though the test environment's geocoder knows no places.

The save test in EditProfileTest works in stages. It opens the edit screen and picks a birthday 17 years back. It presses submit and checks that the stored birthday is still the old one. Then it picks a birthday 20 years back, adds a photo through the crop flow, saves, and checks `profile_pic` and `birthday`. It never touches the place field, so nothing pins down what gets written to `lives_in` or to `user-iOS-location/$uid/l`.

The obstacle is geocoding. Robolectric's Geocoder returns no results, so a typed town name never becomes an address or a coordinate. I want a small shadow of Geocoder that answers every lookup with one fixed place: York, at 53.96, -1.08, locality "York", country "UK". I shadow both directions. For `getFromLocation` by point, it returns a list. For `getFromLocationName`, I shadow the overload that takes a `Geocoder.GeocodeListener` and call the listener straight away. That is probably the overload the place field uses. I keep the answer identical in both directions so it does not matter which path the screen takes to build its text.

I attach the shadow only to this one test with `@Config(shadows = ...)`. I do not put it on the whole class. The other tests in EditProfileTest have no need for a fake world with only York in it, and limiting its reach keeps them honest.

To enter the place, I look up the fragment at `R.id.autocomplete_fragment`. I take its view as an EditText, set the text to "York", and fire `IME_ACTION_DONE`, which is what a user pressing done on the keyboard does. I idle after that so the geocode callback and any pending writes can run. Only then do I go on to the photo and the save. I put this after the valid birthday and before the photo step. That way the earlier under-eighteen check still runs against the unchanged form.

The test should then check two things. First, that `lives_in` reads exactly "York, UK", which is locality plus country. Second, that the location entry `l` reads `listOf(53.96, -1.08)`, which is latitude then longitude as a plain list. The profile form test now reads the same path directly as a list rather than as a map's values, so both tests should agree on that shape. The test name should say that it covers the place as well as the photo.

There is one small cleanup in the same helper. `crop` returns the Uri of the file it writes, and nothing uses that value, so it can return nothing. I also need to check that the fragment's view really is an EditText that handles the editor action. If it wraps the field in a layout instead, the cast fails. The README and `lives_in` display in the other profile screens deserve a look too, so that "York, UK" matches the format they expect.